This class, and several others in the mod, is full of fully qualified type names written inline, such as net.minecraft.core.Direction, java.util.LinkedHashSet and the block-state property types, sometimes right next to the same types used by their short names. The long forms make the direction tables, loops and helper signatures hard to read and review, and the style differs from line to line. I want these spelled out once at the top of each file and used by their short names throughout, with no change in behaviour.

The growth class already imports BlockState and ResourceLocation. It uses both by short name in places, for example the ResourceLocation fields such as MYCELIUM_ID and ROTTEN_LOG, and the state handling elsewhere in the file. In other places it still writes the fully qualified forms: the copyValue signature spells out net.minecraft.world.level.block.state.BlockState three times, and rl() calls net.minecraft.resources.ResourceLocation.parse. Direction, LinkedHashSet, BooleanProperty and Property are never imported, so every mention of them is written out in full. That affects the DIRS and HORIZ tables, the loops in seedCreep, in the spread step and in the tree and wall decoration code, the placeDeco parameter and its hanging check, the property-copy loop, and frontChunks. Nothing is wrong at runtime. The cost is readability: the DIRS initializer alone runs across four lines for six constants.

I am fixing this with imports, not with a local alias or a helper. Java has no type aliases, and wrapping Direction in our own constants would add indirection for no gain. So I add imports for java.util.LinkedHashSet, net.minecraft.core.Direction, and the BooleanProperty and Property classes from the block-state properties package. Then I shorten every qualified use. Where BlockState and ResourceLocation are already imported, I only drop the redundant prefix. The DIRS and HORIZ arrays keep their exact element order: DOWN, NORTH, SOUTH, EAST, WEST, UP for DIRS, and NORTH, SOUTH, EAST, WEST for HORIZ. Code depends on that order. The wall-decoration loop places on the first free side in HORIZ order, and the branch picks HORIZ[rng.nextInt(HORIZ.length)], so reordering either array would change which blocks get placed.

The main risk with this kind of cleanup is a simple-name collision. I need to confirm that nothing else in the file is called Direction, Property or LinkedHashSet. That includes nested types in this class and anything pulled in by a wildcard import. If there were a clash, the compiler would either reject it or quietly bind to the wrong type. Property is the one to watch, because it is a common name. A couple of var declarations take their type from getStateDefinition().getProperty, and they stay as they are. The raw Property parameters in copyValue also stay raw under the existing @SuppressWarnings({"unchecked", "rawtypes"}), so generics behave exactly as before.

The same treatment applies to the other files in this pass. The dome builder gets imports for its collections, NBT, registry and block types. The command tree gets List, Locale, Vec3 and the others. The flora class uses Set and ResourceLocation by short name in its OURS set and its ownership check, and I still need to check whether its imports already cover those or need adding. I should also look through the rest of the package for leftover inline qualifications so the style ends up consistent. Any unused import left behind, such as the entity or AABB ones if they turn out to be unneeded, should be checked rather than assumed.

Edge cases are few because the semantics are identical. One thing to preserve is the Locale.ROOT argument in the command literals: it has to remain Locale.ROOT, not the default locale. In the dome code, ids that fail to parse must still be skipped. Those are the same calls, only with shorter names.

For testing, the essential check is that everything compiles. After that, the existing growth and dome behaviour should be unchanged. A useful pinned assertion is that DIRS and HORIZ hold exactly the directions above, in that order, and that placeDeco with Direction.DOWN still sets a "hanging" boolean property to true on blocks that declare one.